The view-binding classes for the adapter item holders write every resource ID as a fully qualified `com.jrg.app.music.audio.jassplayerapp.R.id...` reference. This applies to the artist item holder, the playlist item holder, and probably others. The lines run long, they are hard to scan, and they read differently from the rest of the app, which uses a plain `R`. The aim is for these binding classes to refer to resource IDs the usual short way. Which views they bind, their listeners and their error messages must all stay as they are.

Today `ArtistAdapter$ItemHolder_ViewBinding` looks up title, iv_more, image, chb_selected, panel, root and count through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Each lookup spells out the full package path to `R`. The path adds no information, because there is only one `R` these bindings use. It just buries the part that matters, the ID name. `PlaylistAdapter$ItemHolder_ViewBinding` has the same pattern, and I'm cleaning both up the same way so the holders stay consistent.

My approach is to import `com.jrg.app.music.audio.jassplayerapp.R` once near the other imports and shorten each reference to `R.id.x`. The alternative would be a local alias or a static import of `R.id`. I'm not doing that because bare `title` or `image` identifiers would be ambiguous beside the field names, and `R.id.title` is the form Android developers expect. Before importing, I'll check that no other `R`, such as `android.R`, is already imported or used in these files, since that would clash or change which class a bare `R` means. As far as I can tell, nothing else named `R` is in play here.

The behaviour must be identical. The same IDs go to the same fields with the same expected types. The error description strings, like "field 'mArtist'" and "field 'mPanel' and method 'goToThisArtist'", stay the same. The `DebouncingOnClickListener` wiring on the panel view keeps calling `goToThisArtist` unchanged. Because only name resolution changes, the compiler is the main check: the files must build and resolve to the same constants. A binding test that inflates an item layout and confirms each field is non-null and has the right type would catch a wrong import. A further check that clicking the panel calls `goToThisArtist` once would cover the listener.